Several activities, this one among them, declare protocol response variables with the fully qualified ks.cos.protocol package prefix, even though the simple task class name is already used on the same line. This is noisy and inconsistent. The declarations should use the short nested-type form, with no change in behavior.

In the message handler, the branch that confirms a chosen guide declares its result as ks.cos.protocol.AskOrderComfirmGuiderTask.CommonResponse, and the 1048838 branch does the same for CancelXundanTask. On both lines the constructor call uses the bare class name, so the type is probably already imported and the package prefix adds nothing. I'm switching to AskOrderComfirmGuiderTask.CommonResponse and CancelXundanTask.CommonResponse. I'm not importing CommonResponse on its own, because each task seems to have its own nested CommonResponse and a single import would clash or become ambiguous.

It resolves to the same type, so the isSuccess checks and toasts don't change. The same cleanup applies to LoginActivity's InitializationTask and probably to other activities. I still need to check that no local class shadows these names. Compiling is the real test here. There is no runtime behavior for a test to pin down.